The location listener that passes GPS fixes to the web page is hard to read and maintain. It names its GeoRunnable field "bridge", so code has to reach through "bridge.bridge". It also uses throwaway locals, a bare API level 19 check, and parameter names like "str", "i" and "bundle". It should read clearly with no change in behaviour, matching the cleanup going on in the neighbouring webview classes.

GeoListener holds a GeoRunnable in a field called bridge. GeoRunnable has its own bridge field, which leads to the fragment, so onLocationChanged reads this.bridge.bridge.fragment. When a fix arrives, it stops location updates on the fragment. On SDK 19 or higher it calls evaluateJavascript with handleGPS and the latitude and longitude, then returns. Below that it falls back to loadUrl with a javascript: URL. The name "bridge" is misleading because the field is really the runnable. The temporary WebFragment and WebView locals add nothing, and 19 is a magic number.

I'll rename the field and constructor parameter to runnable and inline the locals, which makes the WebView import unused. I'll replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the branch condition is unchanged. I'll give the empty provider callbacks their conventional parameter names: provider, status and extras. I'm not changing the JavaScript strings or the order of the calls: stopLocation still runs before the page callback, and the early return still keeps the two paths apart. GeoRunnable still builds the listener with new GeoListener(this), so its call site doesn't change. The field is package-private, so anything else in the package that reads bridge on a GeoListener probably needs a look. A test should check that one location update stops updates and delivers exactly one handleGPS call with the coordinates, on both sides of KITKAT.